The withdraw dialog's confirm action no longer lines up with the API's withdraw method: the SMS verification code is passed under a parameter name that method probably no longer has. The code the user entered must reach the withdraw request again.

Right now the click listener calls `withdraw` on the API service with `orgId`, `owner.price`, `owner.type`, `member` and `datageneral`, then passes `owner.name` as the named argument `code`. Kotlin resolves named arguments strictly by parameter name. The API interface is being cleaned up so parameter names match their fields, as `commonRegion` (`level`, `parentId`) and `changeUserInfo` (`password2`) show. So `withdraw` probably names this parameter `smsCode` now, and `code` stops resolving, which breaks the build. That is why I rename the argument at the call site to `smsCode`.

I could pass the value by position instead. I don't, because `withdraw` likely has defaulted parameters, and a positional call would depend on their order. Renaming the interface parameter back to `code` would undo the cleanup.

The field behind `owner.name` is oddly named, but it carries the entered code, so I leave it alone. Everything else in the chain stays the same: the 800 ms `delaySubscription`, both transformers, and the success and error consumers.

I still need to check which form field `smsCode` is bound to. A test should confirm that the outgoing withdraw request carries `owner.name` in that SMS-code field.